The ButterKnife-style view binding classes for the game controller options popup and the game actions tab implement Unbinder but don't provide a working unbind. So bindings can't be released when a view goes away, and a detached view keeps holding references to its child views. Unbinding should clear those references and fail clearly if it is called twice.

Right now GameControllerOptionsOnlongTouch_ViewBinding looks up cbeDpad, btnOpenJoystickMenu, btnOpenActionBtnMenu and btnOpenStartBackMenu with Utils.findRequiredViewAsType and assigns them to the target. Nothing ever sets them back to null. The class declares Unbinder, so callers expect unbind() to release those fields. Without it the host probably keeps stale child views alive after teardown. I'll add unbind() in the usual binding form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and nulls each bound field on the local. Nulling the binding's own reference first is what makes a second call fail loudly instead of quietly doing nothing.

GameActionsTabView_ViewBinding needs the same treatment for ivStream and ivControllers. Other binding classes probably need it too and still need checking. A test should bind, unbind, and assert that every bound field is null. It should also assert that a second unbind throws IllegalStateException.